The form control box code, and the layout code around it, is full of bare numbers. Width, height, margin and padding checks compare against -32222, -32333 and -31111. Box flags are set and tested as 512, 1, 2, 4, 8, 16 and 8192. A reader cannot tell what any of these mean without hunting elsewhere, and it is easy to type the wrong one. I want every such check written with a readable name for the marker or flag, and the comments updated to match. Layout, painting and line breaking must behave exactly as they do now.

Today the form control box constructors mark their pBox argument by calling setFlag(512), and the comment just repeats "512". The layout code reads the width from BoxAttrHelper and treats -32222 and -32333 as "no explicit width". It skips the margin subtraction when the available width is -32222. When the width is -32333 and box sizing is not content-box, it adds the left and right border and padding back in. When the resolved container width or height is -32222, it falls back to the intrinsic size. For max width and max height, -31111 means there is no maximum. The min-height check on the child excludes -32222 and -32333. The same numbers show up in InLineBox, ImageBox and MarkerEnclosingBox, along with flag values 1, 2, 4, 8, 16 and 8192.

The trouble is readability and fragility, not wrong results. Each comment has to explain what a number is, and the explanations drift. Nothing stops someone from writing -32223 or setting 256 by mistake. The fix is to refer to the markers as BoxAttributesConstants.AUTO, PCT_VALUE and NONE, and to the flags by name: INLINE_DONT_PAINT_BG, GENERATED_BEFORE, GENERATED_AFTER, CAN_BREAK_BEFORE, CAN_BREAK_AFTER, CHECK_MAX_WIDTH and VERTICAL_ALIGN_ABSMIDDLE. I also rewrite the comments so they talk about AUTO or INLINE_DONT_PAINT_BG instead of the raw value.

I could have added a few local constants inside each class, or kept the numbers and only improved the comments. Local copies would spread the same values across many files and could disagree with each other. Comment-only edits leave the typo risk in place. One shared set of names, referenced everywhere, is the only approach that removes the magic numbers. FormControlBox uses INLINE_DONT_PAINT_BG unqualified, so that flag has to be reachable through the InLineBox hierarchy or an interface it implements. I still need to confirm where it is declared. The name suggests the flag probably tells the source inline box not to paint its background, and the new comment should not claim more than that.

The main risk is an accidental change of value. Each constant must equal exactly the number it replaces: AUTO is -32222, PCT_VALUE is -32333, NONE is -31111, INLINE_DONT_PAINT_BG is 512, and the other flags are 1, 2, 4, 8, 16 and 8192. Types matter too. Width, minvalue and maxvalue are shorts and are compared against these constants. An int constant promotes cleanly, but a constant declared as some other type, or with a different sign, would silently change every branch. I also need to confirm that no flag name is already bound to a different value in a superclass, because that would shadow the intended one.

The same substitution has to happen in every place these numbers appear, not just this file. That includes the canBreakBefore and canBreakAfter checks, caret placement in getPositionShape, the image sizing and absmiddle handling, and the list-marker blocks. Any use left behind keeps the confusion alive. Other files beyond these are probably affected as well, so I need to search the whole project for the literals.

A test should confirm that behaviour does not move. An explicit width of 100 with insets of 2 on each side should still give 104. An AUTO container width or height should fall back to the intrinsic size. A NONE max should skip clamping, and a min above the max should be lowered to the max, with the min applied last. The percentage path should still add border and padding back outside content-box sizing. After construction, the pBox argument should test true for the flag whose value is 512.